The driver's profile screen builds its ID card, driver licence and freight qualification photo addresses by gluing each relative path onto a host written right into the screen. Other screens that show the same photos, and the order detail preview, each carry their own hard-coded host, and those hosts differ. The app ends up pointing at different servers for the same images, and moving image hosting means hunting through many screens. All of these screens should take the image host from one shared, app-wide setting.

Right now `MyInfoActivity`, when it receives the driver info bean, checks each of the four photo paths in PHOTOINFO: the ID card front and back, the driver licence photo and the freight qualification photo. An empty path sets the matching URL field to an empty string and loads nothing. A non-empty path is prefixed with a literal host string, kept in `idCardFrontUrl`, `idCardBackUrl`, `licenseUrl` or `freightUrl`, and passed to `GlideLoader.loadImageWithPlaceholder`. The same pattern is repeated in the edit and register screens and in both order-detail preview click listeners, and each screen names a different host, while the two listeners share one. That explains why the same photo can resolve differently depending on which screen shows it.

I'm moving every one of these call sites to the shared `ApiUrls.IMAGE_URL` rather than creating a per-class constant. A local constant would only clean up this file and leave the scattered hosts elsewhere in place. Whatever else `ApiUrls` already holds, the image base belongs next to it. The concatenation rule stays the same, base plus a relative path that starts with a slash, so `IMAGE_URL` needs to be defined without a trailing slash to avoid a double slash. I also need to check that `ApiUrls` is reachable from this class, since the other files need an import for it. The doc comment on the method mentions "a fixed host prefix" and should now point to the shared value.

The empty-path branches stay the same: they still yield "" and skip loading, and the stored URL fields keep the same meaning for later previews. A test should feed a bean with a path such as "/p/1.jpg" and check that the stored URL equals `ApiUrls.IMAGE_URL` followed by that path. A second case should check that an empty path leaves the field empty and loads no image. The remaining files with hard-coded hosts probably need the same treatment.